The shell framework's core class and its diagnostics class have one- and two-character names and methods, such as d.n().r(), d.n().x() and a_2.m(). Module loading, start-up and pay setup all depend on these calls, so nobody can tell which config value or check they involve without opening the class. Each class and method should have a name that says what it returns or reports: the offer id, the QQ and WeChat app ids, the test-domain check, and each diagnostic message. Behaviour must stay exactly the same.

In ModuleManager, canLoad refuses "user_qq", "user_wx" and "pay" when d.n().r(), d.n().u() or d.n().p() is empty. Before refusing, it calls a_2.m(), a_2.s() or a_2.j(). The class d shows that these are the QQ_APP_ID, WX_APP_ID and OFFER_ID values read from ysdkconf.ini. a_2 logs one YSDK_DOCTOR error line per method. startModules does its work only when d.n().x() is true, and x() means that YSDK_URL is not the release URL. None of this can be read at the call sites, and the comments above them exist only to explain what the letters mean.

The simplest fix is to rename the classes and methods themselves. Adding readable wrappers would leave two names for every accessor. d becomes ShellManager with getInstance(). Its accessors become getOfferId, getQqAppId, getWxAppId, getChannel, isTestDomain, isDebuggable, getContext, getActivity and getLooper. a_2 becomes Doctor, and each method is named after the message it logs. The config reader g.a_2.a becomes YsdkConfig.get. In this file that is only a name change. The three canLoad checks keep their order and return values. startModules keeps the same condition and the same calls, in the same place inside the try block.

Since these are renames, every caller has to move along with them. PaySetup and PayModule change, and any other uses across the project still need a look, because one missed call breaks the build. I should not change the logic anywhere while doing this. Tests should confirm that the behaviour has not moved. canLoad returns false and logs the matching message for each module whose id is empty, and returns true otherwise. startModules starts modules and logs both the starting and the started messages only when YSDK_URL differs from the release URL.